The payload records in our network handler each override type() with a return type that spells out the full package path of CustomPacketPayload.Type. The same interface is already written in its short form in the `implements` clause and in the same signature's wildcard bound. That makes about fifteen near-identical lines long and noisy for no reason. I'd like these signatures to use the short name that the rest of the file uses, so the records are easier to read and review. Behaviour, packet types and wire format must not change.

Every payload record in this handler has the same one-line override of type(), returning TYPE. These include PlayerRankPayload, AdminRequestPayload, AdminDataPayload, AdminActionPayload, the sync payloads for claims, clans, nicknames and waypoints, ChunkColorPayload, LanguageSelectPayload, AddWaypointPayload, ClaimRequestPayload, ChunkColorRequestPayload and StatusMessagePayload. The declared return type is written as net.minecraft.network.protocol.common.custom.CustomPacketPayload.Type. The wildcard bound in that same signature, `? extends CustomPacketPayload`, uses the bare name, and so does each record's `implements CustomPacketPayload` clause. So the short name already resolves in this file, and the long prefix adds nothing.

The cause is plain inconsistency rather than a name clash. If something else called CustomPacketPayload were in scope, the unqualified bound and the implements clause would already point at it. Shortening only the outer Type reference therefore cannot change which type the override returns. The method signature stays identical to what the compiler sees today. Every codec, every TYPE constant and every read and write call in the records stays untouched, so the serialized format is unaffected.

The code suggests a shorter option. Inside a record that implements CustomPacketPayload, the inherited nested type could be written as just Type. I prefer CustomPacketPayload.Type. Each record also has a field named TYPE, and a bare Type next to TYPE on the same line reads poorly. The qualified-by-interface form also says at a glance where the type comes from. A static import or a wildcard import would be overkill for a single nested type. I keep each override on one line, as it is now, so the records stay compact.

There are few edge cases, because this is a compile-time spelling change. The one thing to confirm is that no record sits in a scope where CustomPacketPayload could resolve to something different. The unchanged `implements` clauses on those same records already answer that. I also need to keep the @Override annotation on every record. If a signature were mistyped, the compiler should flag it rather than silently adding an overload.

I am doing the same tidy-up in other places that reach for fully qualified names where a short one is available. In the nickname command, java.util.List.of becomes List.of when building the player-info remove and update packets. Broadcast order stays the same: remove first, then the initializing update. In the Xaero map overlay, nl.calvovo.network.NetworkHandler becomes NetworkHandler for sendAddWaypoint, sendAdminAction, clientPlayerRank, clientWaypoints and clientStatusMessage. The fully qualified Component on the duty button label is shortened there too. For those files I still need a look at the import blocks, to be sure List, NetworkHandler and Component are actually imported and that the short names point at the intended classes. In the overlay, the builder calls already use a bare Component.literal, which suggests Component is imported, but I should check rather than assume.

Testing is mostly a matter of the build. Everything must compile with no new warnings. A payload round-trip check would pin behaviour down: encode a few records through their STREAM_CODEC, decode them, and confirm equality and that type() still returns the same TYPE instance. StatusMessagePayload, ClaimRequestPayload and WaypointSyncPayload would do. Beyond that, a quick in-game run is enough: the duty toggle, adding a waypoint and a nickname change still send and receive as before.